The static `online` flag in NetworkStateKeeper is read and written from several threads without synchronization. A reader can see a stale value, and the refresh from ConnectivityManager can race with callback updates. Reads of the network state should be consistent and current across threads.

Right now the method that checks connectivity reads `cm.getActiveNetworkInfo()` and assigns `online` before it enters the `synchronized (NetworkStateKeeper.class)` block. Only the `callbackRegistered` check and the registration of the default network callback are inside the lock. `online` is a plain static boolean, and it is probably also written from the NetworkCallback on a system thread. So a refresh here can interleave with a callback write, and another thread that reads `online` (for example through the early return when `cm` is null) is not guaranteed to see the latest write.

I'll move the query and the assignment inside the existing synchronized block so they are serialized with registration. I'll also mark `online` as volatile so unsynchronized readers see fresh values. That is cheaper than making every read synchronized. The callback writers probably also need to run under the same lock or rely on volatile; I still need to check those. A test should confirm that a value set on one thread is visible to another, and that concurrent calls register the callback only once.